When a scene has more than one edge toolbar button, choosing an edge action updates the wrong button. The submenu or recent-actions entry always goes to the first edge button ever created, even if that button belongs to a closed scene or is no longer shown. That button is also kept in memory for the whole session. After an edge action finishes, the update should reach the edge button the user is actually working with. A button that has gone away should be neither updated nor held in memory.

Right now `EdgeSelectionObserver` is a non-static inner class, but the only instance lives in the static `_edgeSelectionObserver` field. The first `SceneToolbarEdgeButton` constructor creates it, and later buttons reuse it. Because it is an inner class, it carries a hidden reference to that first button. So every `update` call runs `showSubmenu` or `addToRecentActions` on the first button. Once a second toolbar exists, the button the user clicked never gets the recent action or the submenu. The first button also can't be garbage collected, because a static field reaches it through the observer.

One option is to give each button its own observer. But the observer is meant to be shared, and the comment says so. I'd also have to find every place it gets registered and unregistered, and that still needs a look. Instead I'll make the observer a static nested class so it holds no outer button. I'll add a static `WeakReference` to the "active" button and have `update` call through it. The reference is weak so it doesn't reintroduce the leak. Two moments decide which button is active. The first is construction, since the newest toolbar is the likeliest target. The second is opening the edge menu, right after `_menuCategory` is set and before the popup is built. That way the button whose menu the user actually opened wins.

Edge cases: `_activeButton` may still be null, or its referent may already be collected. In both cases `update` should return quietly and not throw. The `CadModelActionBase` cast of `arg` and the `JMenu` check stay as they are. The `_menuCategory = MenuCategory.EDGE` assignment inside the observer is still unqualified, so I have to confirm that field is reachable from a static nested class. If it turns out to be per-instance, it should be set on `button` instead. Nothing outside this file should need to change, since the observer is private.

A test should create two edge buttons, open the second one's menu, and fire an update with a plain action. The recent action should land on the second button, not the first. Opening the first button's menu and firing again should move updates back to it. The test should also drop every strong reference to the buttons, force a collection, and check that an update is a no-op without an exception.